On the uploader page, the Videos tab lists an uploader's videos through a separate row widget. It does not behave like the shared video rows used elsewhere in the app. The Videos tab should use the same shared row presentation, including its focus handling. Clicking a video must still open that video's detail page with the right aid.

Right now the Videos tab in UpInfoScreen turns viewModel.videosList into a list and calls VideoPageUi.UpVideoRow for each item, passing a click lambda that calls open. Every other list built on the shared ExtraInfoBuilder rows gets consistent behaviour from that builder, including a focus requester for the first row. This tab misses all of it. I'll point the Videos branch at app.ui2.ExtraInfoBuilder with kind 3. I pass the same list as both of its list arguments, plus a remembered FocusRequester and the existing open callback. I use items(videos.size) and invoke the builder with the item index, because the builder works from an index into the list rather than from the item itself.

I'm leaving the SeasonsSeries branch on UpVideoRow for now. It interleaves header items with rows, and its per-season lists would need their own indexing, so it's a separate step. The FocusRequester is remembered once per screen so it survives recomposition. The test should open UpInfoActivity with a mid and name, wait for a known title to appear, and click it. It should then check that VideoInfoActivity starts with the expected EXTRA_AID, which proves open still gets called with the right item.